The reactions screen's composables use vague, inconsistent parameter names. The paged list takes `loadMore`, and the reactions dialog takes `dialog`, `myList` and `likes`. Callers can't tell from the names what they pass. I want clear names that say what each argument means, so the screen is easier to read and maintain.

MainContent passes a lambda named `loadMore` to VerticalListPaged. It calls ReactionsDialog with `dialog` for the visibility flag, `myList` for the converted reactions list, and `likes` for the total count. None of these names say much: `dialog` is really a boolean saying whether to show it, `myList` is the reactions, and `likes` is used as a total. The activity calls MainContent with `data =`, but the parameter holds a BasicData and the body already refers to it as basicData. The fix is to rename the parameters on the callee side. The call sites then become `onLoadMore`, `showDialog`, `reactions`, `total` and `basicData`.

Because these are named arguments, every caller has to be updated together, or the build breaks. I still need to check for any other users of VerticalListPaged or ReactionsDialog across the project. The behaviour stays the same: the same values flow through and only the labels change. There are no edge cases beyond compilation. A quick check of the screen is enough, confirming that paging still calls onLoadMore and that the dialog still opens and dismisses.